The purchase-quotation test enters the provider form's fields in a way that probably skips the rules a real keyboard is held to. So it never shows what happens when someone types a price with decimals into the price field, which takes whole yuan only. We want the test to enter each field as the soft keyboard would and to check the result. A price typed as 14.75 should arrive as 1475, and the unit price, the offer total and the order total should all follow from that. Then a change in how that field handles input is caught before users meet it.

Today the helper that adds a provider opens the add screen and fills seven fields: provider name, contact, mobile, address, storage, price and period. It calls Screens.type on each field's EditText. I suspect that path sets the text directly, or at least does not go through the input connection the IME uses. If so, the field's input type never filters what arrives. The quotation test then only feeds clean integer prices, 25 and 120, and checks a unit price of "单价：¥25" and totals of ¥200 and ¥360. Nothing pins what happens to a price with a decimal point, which is exactly what a user is likely to type.

I want the helper to commit text the way a keyboard does. For each field I tap it to give it focus. Then I ask it for an input connection with a fresh EditorInfo and call commitText with the typed string. The field then accepts whatever its input type accepts, and I don't have to mirror the field's rules inside the test. I could keep Screens.type and add a separate assertion on the price field's raw text. But that would still not exercise the path a user goes through, and it would break silently if the field's configuration changed. Tapping first matters because the connection should belong to the focused view, as it does on a device. I need to check that Screens.tap really gives focus to an EditText inside FormFieldView.

Since the change covers every field in the loop, the name, mobile, address, storage and period values now also pass through their own input types. Most of them probably accept what is typed today: digits for the mobile, storage and period fields, free text for the rest. That is worth confirming, because the Chinese provider names and "北京市" must still arrive intact for the later provider assertions to pass.

In the data, the first offer becomes "14.75". I am told the price field takes whole yuan, so the dot is dropped and the keys give 1475. I split the table so each row carries what is typed and what is expected separately: name, typed price, expected unit price, expected total. The unit price check reads "单价：¥" followed by the expected value, and the total check uses the fourth column. The second offer stays at 120 typed, 120 expected and ¥360. The first offer's total becomes ¥11800, which is 1475 times the same quantity of 8 that gave ¥200 from 25. So the quantities themselves are unchanged. I add a short comment on the table so a reader sees why the typed and shown prices differ.

The order-list check later in the same test reads the first bought item's total_sum, so that expectation moves from "总额：¥200" to "总额：¥11800". The second item stays "总额：¥360". The test then pins three things: a decimal typed into the price field arrives as its digits, that value is what the quotation shows as unit price and total, and it is what reaches the submitted order.